RateCallActivity listens for the dialer's "dialerguiintent" call-end broadcast through an unclear helper class, `e1.a_2`, whose single-letter methods hide what the code does. The activity should register and unregister that receiver through the standard local broadcast API, so it reads plainly and runs on the same channel that other screens and tests use.

Right now RateCallActivity gets a manager from `a_2.a(this)` in onCreate. It calls `b(callEndReceiver, filter)` with an IntentFilter for "com.elvalio.itelmobiledialer.dialerguiintent". In onDestroy it calls `d(callEndReceiver)` on a fresh `a_2.a(this)`. The names `a`, `b` and `d` say nothing. The calls most likely mean getInstance, registerReceiver and unregisterReceiver, but a reader has to guess that. Tests that listen through LocalBroadcastManager on this same action string expect the app to use that API. UserOfflineDialog follows the identical pattern and gets the same treatment. Other users of `e1.a_2` still need a look.

I will swap in `LocalBroadcastManager.getInstance(this)`. Registration stays in onCreate and unregistration in onDestroy, so the pairing and lifecycle do not change. The action string and callEndReceiver also stay as they are. Nothing else in the activity touches the manager. A test should fire a dialerguiintent broadcast through LocalBroadcastManager while RateCallActivity is open and check that callEndReceiver reacts. It should also check that destroying the activity unregisters the receiver.